When the add-Sprint-billing screen pauses, it cancels every pending request on its request queue. That queue may be the application's shared one, so unrelated requests from other screens get dropped. Pausing should cancel only this screen's EV URL fetch. A queue this screen created for itself should be shut down once the screen goes away.

Right now onPause calls requestQueue.cancelAll with a filter that always returns true. The comment above it already admits the queue may be the application's shared one, so pausing this fragment kills every in-flight request in the app. The EV URL fetch is tagged with its listener, evUrlListener, so I can narrow the filter to match on request.getTag() == evUrlListener. Matching on the tag object is more precise than calling cancelAll on everything, and it leaves other screens' work alone. Comparing by reference is fine because the tag is that same listener instance; I should still confirm the request is actually tagged that way where it is built.

Separately, when the fragment builds its own queue, nothing ever stops it. I'll add onDestroy that calls requestQueue.stop() only when the application context is not a VolleyApplication, so the shared queue is never stopped. This relies on getActivity() being non-null in onDestroy, which probably holds but is worth checking. A test should show that pausing leaves other requests on a shared queue running, and that a private queue is stopped on destroy.